The device connection manager is still written against an older set of device-named helpers: its own API client, API interface, local-discovery result, disposable group and scheduler wrappers. It also calls the old preference setters. The rest of the app, such as the setup presenters and the edit presenter, now works with MonumentApiClient, LocalMonument, the monument-named PreferenceStore methods and plain RxJava schedulers. Because of this mismatch, the manager cannot be wired up with the same client and preferences as everything else. It should use those shared types, and its connection, cloud lookup and version check should behave exactly as they do now.

Today DeviceConnectionManager takes a DeviceApiClient and casts its service to DeviceApi for the cloud connection-info call. Discovery results arrive as LocalDevice, subscriptions are collected in a DisposableGroup, and scheduling goes through schedulers.Schedulers.from(schedulers.executor()) and BackgroundExecutor.forLooper(handler.getLooper()). Successful attempts and cloud responses are stored through preferences.setDeviceAddress, and the version name of a new firmware build is stored through setDeviceVersionName. None of these match what the other presenters now use. Those presenters take MonumentApiClient and LocalMonument, call setMonumentAddress, and schedule with io.reactivex Schedulers and AndroidSchedulers. So the manager cannot share a client or a preference store with them.

The fix is to move the manager onto the same vocabulary. I could keep the old types and put an adapter between them and the shared ones. That would leave two parallel wrappers around the same network client and the same preference keys, which is the divergence I am trying to remove. I would rather swap the types directly. The API client field and the constructor parameter become MonumentApiClient, and the cloud cast becomes MonumentApi. onLocalDeviceFound takes a LocalMonument. The disposable holder becomes CompositeDisposable. The preference writes become setMonumentAddress and setMonumentVersion, while setFirmwareVersion stays as it is.

Scheduling needs the most care. The work is subscribed on the executor from DefaultExecutorSupplier, which I now reach through getExecutor(). Results are observed on the handler's own looper, not the main thread. That matters because the success callbacks touch state that the handler's runnables also touch: the status string, addressType, and the queued connectRunnable and cloudRequestRunnable. So I use AndroidSchedulers.from(handler.getLooper()) and not mainThread(). That keeps every callback on the same thread as before. The ConnectExisting presenter observes on the main thread, but it has no handler of its own, so its choice does not apply here.

Several things must not change. The FeatureFlags.isTestMode() early return in requestCloudInfo stays. The "only apply cloud addresses when not already Connected" guard stays, along with the empty-string checks on the local IP and remote address. Removing the pending cloud request once an address works stays too. Version fields still update whenever any reachable address reports a build that differs from the stored firmware version, even if that attempt is not the chosen one. The 60-second CLOUD_REFRESH_INTERVAL_MS is untouched.

Other code has to follow. Whatever builds DeviceConnectionManager must now pass a MonumentApiClient. I also need to confirm a few things. PreferenceStore must really expose setMonumentAddress and setMonumentVersion with the same argument shapes. DefaultExecutorSupplier must have getExecutor(). ResultCallback must still work with subscribeWith, so that cloudSubscription and disposables.add receive a Disposable. MonumentApi must declare getConnectionInfo, and whoever delivers discovery results must hand over LocalMonument. The teardown path that disposes or clears the disposables field also needs a look, to make sure it uses a method that CompositeDisposable provides.

For tests, I want to pin down the thread behaviour: onSuccess for both the cloud lookup and the version fetch should run on the handler's looper. A successful attempt should write the address and type through setMonumentAddress and cancel the pending cloud request. A cloud response received while not Connected should store the non-empty local and remote addresses and then call establishConnection. A build that differs from the stored firmware version should update both version preferences and notify the listener.